Every tab screen (the session calendar, settings, GPA calculator, hostel, mess tracker) carries its own copy of the same "customInsets" listener that pads the view clear of the status bar and the bottom navigation. The copies can drift apart. The padding behaviour should live in one place and every tab should use it, with no visible change to the layout.

Right now SessionMonitor's onCreateView registers a fragment result listener on the parent fragment manager for the "customInsets" key, scoped to the view lifecycle owner. It sets the relative padding of the inflated view from systemWindowInsetLeft, systemWindowInsetTop, systemWindowInsetRight and bottomNavigationHeight. SettingsFragment, GpaCalculatorFragment, HostelFragment and MessTrackerFragment each repeat that lambda, so a change to the key or the bundle fields has to be made five times.

I'll add a static helper to AppHelper, since it already holds fragment utilities. It takes the fragment and the view to pad and registers the same listener with the same key, lifecycle owner and padding order. Each tab then makes a single call to it, and the files that don't import AppHelper yet, this one included, get the import. The helper calls getViewLifecycleOwner on the fragment it is passed, so every call has to come after the view exists. In SessionMonitor it comes right after inflation inside onCreateView, as before, so the timing probably stays the same. A test should check that sending a "customInsets" bundle still sets the same padding on each tab's root view.